When a location request is copied, the module id ends up on the wrong side of SDK 30. It is dropped below SDK 30 and kept from 30 on. It should be kept only below SDK 30, matching the condition used just above. As it stands, copies carry or lose the module id on the wrong platform versions.

In this copy block, `copyModuleId` comes from `requestModule` and is gated on `Build.VERSION.SDK_INT < 30`. Right now it yields null below 30 and the module value from 30 on. The comment calls this "the reverse of the condition above", but the preceding logic is meant to keep the field only on older SDKs. The inversion is probably a slip in the ternary, and the comment was written to match it rather than the intent. The fix is to swap the branches so that below 30 gives `requestModule` and 30 or higher gives null, and to correct the comment.

I keep the existing `< 30` comparison and swap the arms rather than rewriting it as `>= 30`. That way it reads the same as the condition above. Version 30 itself is the edge that matters, and it must now give null. Nothing else in the block needs to change. A test should pin down that SDK 29 keeps the module id and SDK 30 drops it.